The notification service keeps its NotificationManager in a field with a misspelled name, m_manger. The typo makes the code harder to read and search. The field should be spelled correctly, and the service's behavior should not change at all.

NotificationServiceIpets stores the system NotificationManager in a private field named m_manger. It assigns that field from getSystemService(NOTIFICATION_SERVICE) just after bumping NotifyId. Later it calls notify(NotifyId, n) on it and then stopSelf(). The only problem is the misspelling, which looks like a different word and makes grepping for "manager" miss it. The fix is to rename the field to m_manager. Because it is private, the name can't leak out of this class, so I only need to update the declaration, the assignment and the notify call inside this class.

I could drop the field and use a local variable, since it is set fresh on each post. But that changes the class's shape, and this should be a pure rename, so I'm keeping the field. Nothing else changes: the id increment, the builder setup and stopSelf() stay as they are. No new test is needed. A compile check plus confirming that a notification still posts with its own incrementing id is enough.